The callback and flag names on the event list screen and its configure panels do not match what they do. `showWidgetSuccess` actually controls a dismissible tip. `onSettingsClicked` fires when that tip is closed. `onCalendarVisibilityToggled` sets a calendar's color override. These misleading names make the wiring hard to follow and easy to get wrong. The names should describe the real behavior, with no change to how the app behaves.

In MainActivity, `EventListScreen` receives `showWidgetSuccess = showTooltip`. Its `onSettingsClicked` lambda calls `listViewModel.hideTooltip()`, and `onCalendarVisibilityToggled` forwards a calendar and an Int to `setCalendarColorOverride`. Inside the screen, these values go positionally into `ConfigureSideBar` and `ConfigureBottomSheetContent`. Those composables name the parameters `showTip`, `onClose` and `calendarColorOverride`, plus `onLongValue` for what is really a calendar toggle. Each hop renames the same thing, so a reader following the tip or the color override sees a different name at every level.

I am picking one name per concept and using it end to end: `showTip`, `onTipClosed`, `calendarColorOverride`, and `onCalendarChanged`, which already matches the screen's existing parameter. I rename rather than restructure because the positional pass-through already works. That positional call needs a close look so the argument order stays the same in both call sites. A comment there warns that a change to the side bar usually needs the same change in the bottom sheet. In MainActivity only the named arguments change, and the Int lambda argument becomes `color`. Behavior should be unchanged. Any previews or tests that use the old named arguments still need updating, and a test could pin down that closing the tip hides it.